The min/max scan over a column's numeric values exists twice: once in SessionManager's range helper and once in FeatureFactory, for the per-axis valid_min/valid_max metadata. These copies can drift apart. The logic should live in one place, with the same results as now: NaN when there are no values.

Today SessionManager.range walks every feature's rows. For each row it calls FeatureFactory.value on the column, skips null and NaN, and keeps a running min and max, both starting at NaN. FeatureFactory does the same loop for each of x, y, z and t when it builds feature metadata. For t it casts the results to long. Two copies of this loop invite one being fixed and the other not. I'll give FeatureFactory a package-level static range(rows, column) that returns a two-element array holding min and max. The axis loop and SessionManager both call it.

SessionManager holds a map of feature to rows, so I first flatten all the lists into one list and then call range. That costs a temporary list but keeps a single implementation. A test should check that empty input, or columns that are only text or empty, give NaN for both ends. It should also check that min and max are taken across several features and that the t metadata is still a long.